The contacts tests never cover the group info screen. Today nothing checks that a member who opens a group chat and then its info page sees the right member count and group notice. Nothing checks that confirming "exit group" closes both screens and drops the group from the member's group list while their other groups stay. This scenario (A27) needs a regression test.

The existing tests in AContactsTest log in through m_host, click menu tabs such as text_menu_2, and wait on list text with Host.Until. None of them go past the contacts screen into a group chat. Scenario A27 spans three activities: the contacts group tab (text_menu_3 and list_my_group), the chat, whose m_right1 opens group info, and the info screen with group_exit_layout. Later group tests will also need to get into a chat, so I'll pull "open the group tab, wait for the group, click it, return the opened activity" into a small private helper instead of inlining it.

For zhangwei in 政策解读学习群, the test should pin down several things. The info page shows "共3人" and the notice "每日分享最新产业政策。". Exiting raises an AlertDialog whose message is exactly "是否退出该群？". Confirming finishes both the info and chat activities. I'll wait on isFinishing for both, since exit probably runs asynchronously, and then close both from m_host before looking at contacts again. Back in the group list, the exited group has to disappear. I'll also assert that 软件产业交流群 is still listed, so the test can't pass just because the list cleared or failed to load. The member count is fetched, so I'll wait for it with Host.Until rather than asserting it straight away.